Several class names in the bitmap and logic packages are misspelled. ImageLoaderEnigne and BitmapCacheEnigne should end in "Engine", and HistroyLogic should be "History". The typos make the classes hard to search for and easy to mistype at every call site. They should be spelled correctly across the codebase and tests, and behaviour should not change.

AsyncLoaderImageView imports ImageLoaderEnigne. It queues its task with addHighTask and receives results through the nested ImageLoaderEnigne.LoadImageSuccess callback. The view only touches the type name, so for this file the fix is to update the import, the addHighTask call site and the declared and anonymous listener types to ImageLoaderEngine. The loadSucess method name is also misspelled. I'm leaving it as is, because it is an interface method that every implementer and caller would have to follow, and renaming it is a separate change. The internal TAG string and the mImageLoadEnigne field keep their spelling too, which limits this to a pure rename of types.

The class file itself has to move to the new name, with its constructor and getInstance updated. The same applies to BitmapCacheEngine and HistoryLogic. Every reference needs updating: ImageTask's listener getter and setter, ImageTask2ViewBkg, LansanixCoreManager's start and stop, the AbsImageTask doc comment, GlobalEvent, HistoryListAdapter, and the tests. No behaviour should change. The existing EngineJobsTest and LogicRulesTest should still compile and pass, and a repo-wide search should find no remaining "Enigne" or "Histroy" type references.